The schedule info screen needs to follow the reworked view model API. Starting an audit should be reported to the view model as a user press. The button label should come from a property, and the list adapter should take only the rows from each view state, not the whole state.

Today ScheduleInfoActivity calls viewModel.startAudit() from the start button's click listener and gets the label via viewModel.getStartButtonText(). It also builds ScheduleInfoAdapter from the whole state that viewModel.viewState emits. The view model probably now exposes an event-style entry point, onStartAuditPressed(), and the label as the startButtonText property. The state also probably wraps its rows in a rowList field, so the activity must switch to these or it won't compile. I am naming the handler after the user's action rather than the command so the view model can decide what pressing start means, probably emitting an effect through viewEffects.

The visibility wiring stays as it is: the start button, action button and description text still share getStartButtonVisibility(). Each emission still replaces the adapter. ScheduleInfoAdapter's constructor probably needs to accept the row list, and I still need to check that. A test should pin down that a click reaches onStartAuditPressed and that the adapter shows exactly the rows in state.rowList.